The community feature cards (Groups, Jobs, Marketplace) and the comment input no longer line up with the shared UI definitions they depend on. Those colours, button contents and field labels have since been renamed or moved, and the two action classes now take more specific parameter types. Because of this the card code fails to build. I want the cards to pick up the current title, body and accent colours, the current Post job and Create listing button contents, and the current comment label and submit contents. What they show and how they behave must not change.

Right now each card in FeatureItemContent draws its title with CommunityScreens.titleColor and its description with CommunityScreens.bodyColor. Optional status messages use CommunityScreens.statusColor. The Jobs button gets its content from TokenKeys.jobsButtonContent and the Marketplace button from TokenKeys.marketplaceButtonContent. The comment field takes its label from ComposableSingletons3.inputLabel and its submit button from ComposableSingletons3.submitLabel. Click handlers are built by passing the raw jb.c_2 callback into ContentTypeAction, and the raw text state into TextSubmitAction.

The shared definitions have moved under new names. Title and body colours now come from CommunityUi. The status colour stays on CommunityScreens but is called accentColor. The button and label singletons have names that describe their purpose: postJobButton, createListingButton, addCommentContent and submitCommentContent. Other code is being brought in line the same way, for example StateSetterLambda now reads CommunityScreens.sections instead of entries. So the references in this file are stale and need pointing at the current members. I prefer that to keeping old aliases, because aliases would leave two names for one colour and invite drift.

The constructors are the less mechanical part. ContentTypeAction now probably expects a functions.Callback, and TextSubmitAction probably expects a functions.Callback plus a runtime.MutableState. Meanwhile the field onItemClick is still typed as jb.c_2, and textState is whatever state object the remember call returned. I'm casting at the call sites instead of changing the field's type, since the jb.c_2 field feeds composer.f(callback) for change detection and I don't want to touch that. These casts are only checked at runtime, though. I still need to check that whatever is actually passed as onItemClick, and the remembered text state, implement those interfaces. Otherwise the first composition of a card throws a ClassCastException.

Several things have to stay exactly as they are. The group keys passed to composer.T and their matching composer.p(false) calls stay, so whether a message is shown never shifts the slot positions for later calls. The Jobs card still shows its message after the button and outside a T/p group. Its message colour still falls back to the hard-coded red, h1.h0_2.d(4289930782L), whenever the text contains "could not" or "failed", case-insensitively. Only the non-failure branch moves to accentColor. The integers 3, 4 and 5 that choose the ContentTypeAction variant stay attached to the same cards. The submit button is still enabled only when the trimmed text is non-empty, and TextSubmitAction still reads textState when clicked rather than capturing the value at composition. The layout-closing composer.p(true) also stays put.

Beyond this file, every other reference to the old colour, token and singleton names needs the same update. That includes the new MarketplaceBar, which builds a MarketplaceListContent whose Marketplace card is this one. I should search for leftover uses of titleColor, bodyColor and statusColor on CommunityScreens, and for the old TokenKeys and ComposableSingletons3 names, so nothing still points at a missing member.

A test should check the following:
- Each card renders its title and description in the CommunityUi colours.
- A plain status message uses the accent colour, and a Jobs message containing "failed" or "could not" is red.
- The Jobs and Marketplace buttons show the Post job and Create listing contents.
- Clicking each card's button calls the callback with that card's own action.
- The comment submit is disabled for blank or whitespace-only input, and it sends the text present at click time.
- Recomposing with and without a message does not disturb the controls that come after it.